The view models and activities pick their RxJava schedulers through cryptic single-letter references like `h.a.l0.b` and `b.b()` instead of the public RxJava API. That hides which thread the network calls run on and makes the code hard to read and maintain. These call sites should use the standard, readable RxJava scheduler names, with the same threading behaviour as now.

In ServiceInfoViewModel, both the update call and `loadServiceInfo` do `subscribeOn(b.b())`, with `b` imported from `h.a.l0`. The name says nothing. Judging by how it is used for Retrofit calls, I read it as the IO scheduler, so the readable equivalent is `Schedulers.io()` from `io.reactivex.schedulers`. I am only swapping the import and the two call sites. The subscribe handlers, `EmptyResultConsumer`, `ThrowableLogger` and `addDisposable` stay as they are. The comment that only code 1 with non-null data updates `serviceInfoData` also stays true.

The same cryptic references show up in other places and should all change in one pass so nothing is left half done. StartViewModel and AccountSettingViewModel use the same scheduler. The activities use `h.a.d0.c.a.a()`, which from context is `AndroidSchedulers.mainThread()`, and `h.a.m0.b`, which is used as a throwable subject, so `PublishSubject`. The helpers used alongside them there (`SafeConsumer`, the error-subject factory) get renamed as well, and those renames need checking. The build is the main check. Beyond that, a test should confirm that `loadServiceInfo` still posts data for code 1 and leaves the value unchanged otherwise.